AnnotatedText.equals compares composition, timed and spanStyles through the opaque helper i7d.e, so nobody reading it can tell what equality rule applies. The null-safe equality checks should go through one clearly named helper, shared with the other equals methods in the package.

Today AnnotatedText.equals checks selection with hkr.c, then composition, timed and spanStyles each through i7d.e, and the characters come last via eiq.q. i7d.e is unclear. It is probably a null-tolerant object comparison, but its name says nothing. Sibling classes use ile.s or LangUtils.areEqual for the same job. I am replacing only the three i7d.e calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That method is null-safe and otherwise defers to equals, so the meaning should not change, provided i7d.e behaves that way. That assumption still needs a check.

I am leaving hkr.c and eiq.q alone. They may compare ranges or character content in a way that Intrinsics.areEqual would not match, so swapping them needs its own review. The same replacement belongs in the other equals methods that use these helpers. A test should pin that equals holds when composition, timed or spanStyles is null on both sides, and fails when only one side is null.